The current-details weather card shows the chance of precipitation in the wrong place. The percentage should land in the view slot the card's layout reserves for it, so users see it under the right label, next to humidity, UV index and dew point.

Right now the card's bind code writes the first daily forecast's getPrecipitationProbability, formatted as a percentage, into precipitationText. In this card the binding field names do not describe their contents. windText gets relative humidity, visibilityText gets the UV index, and humidityText gets the dew point. So the name that sounds right is probably not the slot the layout labels for precipitation. That slot seems to be pressureText, which is where the value should go. I'll still check the layout to confirm that pressureText exists and sits under the precipitation label. Several other holders are moving to different binding fields at the same time, so this card should match the layout's ids rather than its field names.

I'm keeping the single try block and the order of the calls. Precipitation is read first, so if dailyForecasts is empty or null, get(0) throws and none of the four fields change. A test should bind known data and assert that pressureText shows the percentage. It should also bind an empty daily list and check that windText, visibilityText and humidityText keep their old text.